Glide disk-cache settings are being read from a project-local `DiskCacheStrategy` type, not from Glide's own class. The translation screen and the device fragment should configure caching with Glide's real `DiskCacheStrategy`, so the calls behave as Glide documents them and the app's cache handling is consistent.

This file imports `DiskCacheStrategy` from the `unnamed` package even though it already uses `com.bumptech.glide.Glide`. That local type probably mirrors or wraps Glide's options. Whatever it resolves to, the `diskCacheStrategy(...)` calls in this file should take Glide's own `com.bumptech.glide.load.engine.DiskCacheStrategy`. The fix is to drop the `unnamed` import and import Glide's class under the same simple name. Because the name stays the same, any references in the body that use a constant Glide also defines need no edit. Any constant that exists only on the local type would stop compiling, so I still need to check each usage.

The device fragment has the same problem. There `DiskCachePolicy.GIF_CACHE` becomes `DiskCacheStrategy.RESOURCE` on both the day and night GIF loads, so the two branches stay in step. Once nothing references the local `DiskCacheStrategy` and `DiskCachePolicy`, they are probably dead and can go, which I should confirm across the project. A build is the main check. A test could also confirm that each request's options carry the expected Glide strategy.